The parser methods in TeacherParser, and the matching ones in the other parser classes, all hold their result in a local called `cd`. The name tells a reader nothing, and it is repeated across every parser. I'd like the result local to have a plain, descriptive name used the same way everywhere. Parsing behaviour and return values must stay exactly as they are.

In getTeacherAnswerDetails and getTeacherShopMessage, `cd` starts as a new, empty instance. It is overwritten by Gson's result only if `new JSONObject(retStr)` succeeds. It is returned unchanged when a JSONException is caught. The name is unclear and does nothing for the reader. The same pattern with the same name appears in UserParser and OrderParser, so I am renaming it to `data` in all of them at once. Changing only this file would leave the codebase inconsistent. Pulling the repeated try/parse/fallback into a shared generic helper is tempting, but that is a larger change. The goal here is only readability with no change in behaviour.

This is a pure local rename, so nothing outside each method needs to change. `data` does not clash with any parameter or field in these methods. The fallback rules stay the same. Non-object text still returns an empty instance. Gson type-mismatch exceptions still propagate uncaught, and the comment in getTeacherAnswerDetails says so. Existing parser tests, if there are any, should pass unmodified. The useful assertion is that malformed input still returns a non-null empty object.